The parcelable models should each expose a proper `CREATOR` for Android to use. Nested objects are currently read through each class's companion `createFromParcel`. These reads need to go through that `CREATOR` so trip history objects still rebuild correctly from a Parcel.

Today the `TripHistoryService` Parcel constructor reads a non-null string. It then reads two optional `LocalizedString` values, each behind an int marker where 0 means null. Last it reads a count followed by that many `SubIcons`. Each nested object is built by calling `createFromParcel` directly on the class's companion. That probably only works because the companion itself implements `Parcelable.Creator`. Android's reflective lookup wants a static `CREATOR` field, and a Kotlin companion alone probably does not supply one. So the nested types are moving to an explicit `CREATOR`. `Estimations` already reads `LocalizedString.CREATOR`, which shows the intended style. Every caller, here and in `Tax`, `TripHistoryServiceType`, `Epay`, `TripHistoryDriverProfile` and `Estimations`, has to go through `CREATOR`. Any other direct companion calls still need a look.

Only the entry point changes. The null markers, the count-then-items layout for `SubIcons` and the read order stay the same, so `writeToParcel` needs no edit. A test should round-trip a `TripHistoryService` through a Parcel in several cases: both localized strings null, both present, and an empty and a non-empty `SubIcons` list. It should assert equality with the original.